Two things go wrong in the chat screen. If the screen is recreated while the camera is open, for example by rotating the phone or the system reclaiming memory, the photo taken is not sent when the user returns. And when a user opens a contact with no conversation yet, and that conversation cannot be started (say, offline), whatever they type and send is not kept in the field for them to retry. A camera photo should arrive even after a recreation, and unsent text should stay in the field. The chat tests should cover both.

Today ChatActivity keeps the camera's target in imageUri only as a field. When the camera returns, the KEY_START_CAMERA branch reads it with imageUri!! to build the base64 for sendImageMessage. If the activity is recreated while the camera is open, the new instance starts with imageUri unset, so the result cannot be turned into a message. The other gap is in sendMessage. It reads the field and goes on toward sending without checking idConversa. For a contact whose conversation never started, there is no conversation to send to, and the typed text should not be lost. In the activity, imageUri is now saved in onSaveInstanceState and restored in onCreate, and sendMessage returns early when idConversa is null. This test file has to pin both behaviours down.

For the camera case I extend the test that already opens the full-size image. It dismisses that dialog first and records how many messages João's side sees. Then it uses pickPhoto with the camera button and recreates the activity through AppRobot.recreate. On the new instance, it registers a PNG stream at the URI the camera intent carried in MediaStore.EXTRA_OUTPUT and delivers RESULT_OK. The count must rise by exactly one, and the newest message's image must be a PNG. I read the newest from index 0, probably because the list is ordered newest first, as the earlier assertions in this test suggest. The stream and the result both go to the recreated activity, not the old one, because the point is that the new instance recovers the URI on its own.

For the offline case I need a chat opened from the contacts screen, with no conversation yet, where starting the conversation fails. The existing test aContactWithoutAConversationStartsOneAndTakesACameraPhoto already walks there inline: log in as João, wait for "Equipe Turno A", tap the FAB, wait for "Carlos Lima", tap the row. Copying that walk would be fragile. Instead I move it into a helper, chatWithCarlosAsJoao, with a beforeTap hook that runs after the contacts list has loaded and just before the tap. This way the offline test can call network(false) at exactly that moment. If it cut the network earlier, the contacts list would never fill.

The new test types "Já estou a caminho" and clicks chatButtonSend. It asserts that chatEditMessage still holds that exact text and that listMessages is empty, so nothing is shown as sent. The text is not blank, so it takes the send path and not the image picker. That matters because the send button now treats a blank field like an empty one.

Other files move alongside. ProfileTest gains a recreation during the camera step, GroupTest covers a gateway failure with no server message and an interrupted permission request, and UiSteps gains interruptPermissionRequest. None of these touch this file.